The weather screen misbehaves around location. If the lookup finds no address for the current position, the progress dialog never goes away and no weather is fetched. If the user closes the screen while locating, the dialog can outlive the screen. The forecast list also keeps showing placeholders until the sliding panel is opened. The dialog should always be dismissed, weather should load even without an address, and forecast rows should appear as soon as data arrives. Tests should cover all three.

In OpenWeatherTheme's reverse-geocoding callback, dismissing progressDialog, calling currentDayForecasting and fiveDayForecasting, and stopLocation all sit inside the branch that handles a found address and sets Constant.Coordinates.cityName. With no address, none of them run, so the spinner stays and no weather is requested. onDestroy calls stopLocation but does not dismiss the dialog, and stopLocation stops location, activity and geofencing but not geocoding, so a late callback can land after the screen is gone. Separately, the forecast list is filled without notifying forecastAdapter, so the RecyclerView probably keeps its placeholder rows until opening the panel forces a rebind. The fixes are to move the dismiss, fetch and stop calls after the address branch, dismiss the dialog in onDestroy, stop geocoding too, and call notifyDataSetChanged after each fill. Guarding the dismiss with a null and isShowing check keeps it harmless when the dialog never appeared.

For tests, I want one that closes the screen and then has locating return no address. The shared setup for that probably belongs in AppTest next to launch and storeLocatedPlace, and still needs a look. The test should wait until weather_image is VISIBLE, showing the weather is fetched even without a city name. In the stored-place test, I look up weather_forecasting_recycler_view before expandPanel, call idle, and assert that the first child's holder is a ForecastAdapter.MyViewHolder. That pins down that real rows replace the placeholders before the panel opens. I then reuse the same reference for the later item-count checks.